Encrypting or decrypting hex text with a password that contains non-ASCII characters, such as a Chinese password, fails because the derived key has the wrong length. Any password, in any script, should round-trip. The two hex helpers should also stop falling back to a built-in placeholder password, so every caller has to state the password it means.

Today makeKey pads the password with "0" up to 32 characters and cuts anything beyond that, then UTF-8 encodes the result. That gives 32 bytes only for ASCII. A password like "密码" becomes 2 three-byte characters plus 30 zeros, which is 36 bytes, and AES rejects that key length. The fix belongs after encoding. I can cut the byte array to KEY_SIZE / 2 with copyOf. Every character is at least one byte, so the array is never shorter than 32 and copyOf only truncates. For ASCII passwords it changes nothing, so data already encrypted with those passwords still decrypts. Counting bytes during padding instead would be messier and could split a multibyte character in an awkward place. I will also update the comment to say bytes.

encryptToHex and decryptHex currently default to "CHANGE_ME_PASSWORD". I will drop that default so a missing password fails at compile time instead of quietly using the placeholder. Every call site still needs a look to make sure it passes a password. The test should round-trip "钱包 secret" with the password "密码", alongside the existing ASCII cases and the wrong-password failure.